In VertexBufferObjectSubData, the exception thrown for an unsupported vertex attribute usage reads "unkown vertex attribute type". The misspelling appears in logs and stack traces and hampers searching for the error text. The message should read "unknown vertex attribute type", followed by the usage value.

When VertexBufferObjectSubData binds or unbinds, it switches on each attribute's usage. On the normal path it calls glNormalPointer or glDisableClientState(GL_NORMAL_ARRAY). Any usage that no case handles falls to a default branch. That branch throws a CCGbdRuntimeException whose text says "unkown vertex attribute type: " and then appends attribute.usage. The same misspelled string appears twice, once in the binding switch and once in the unbinding switch. Both need the same fix so the two paths report the error the same way.

I'm only changing the literal text. The exception type, the appended usage value and the control flow stay as they are. Pulling the message into a shared constant would be tidier, but it isn't worth it for a typo fix. The same misspelling may exist in other vertex data classes, so that needs a check. If a test exists, it should pass an unsupported usage and assert that the message begins with "unknown vertex attribute type: " on both bind and unbind.